The lock-screen player shows its skip-step label through a separate settings helper, while other screens read the same stored "skb_value" preference through one shared storage accessor. Make this screen read the step the same way, so every player shows a consistent value.

In AboveKeyguardActivity the step-button label comes from SettingsUtils.getSeekStep(this), divided by 1000 with integer division, and it is written to both btStepBack and btStepForward. Other players, such as PlayingActivity and AudioPlayerActivity, are being moved to one storage class that reads the forward step from "skb_value" with a default of 30000. If this screen keeps its own helper, its default or key could drift from theirs. I also don't know what getSeekStep defaults to, so that still needs a look.

I'll call TokenStorage.getInt2(this, 30000, "skb_value") and keep the "/ 1000" truncation, so 15000 still shows "15" and 1500 shows "1". The lock screen uses a single step for both buttons, and I won't bring in the separate backward key here. The SettingsUtils import can then be dropped, and any remaining callers of that helper probably need checking. A test should confirm that an unset value shows "30" and that a stored 10500 shows "10".